The video category list fetches its categories only once per fragment instance. If that first request fails, or the user leaves before any categories arrive, coming back leaves the screen permanently empty with no retry. Until categories have actually been received, returning to the fragment should request them again. Once they have arrived, revisiting should keep reusing the stored result without a second request.

Right now the fragment sends API.videoCategoryList() in its view setup, guarded by firstLoad, and clears that flag immediately. Because the flag lives as long as the instance, a view rebuilt later skips the request and redraws from categoryListEvent. That avoids duplicate calls, but nothing ever sets firstLoad back. So a lost or empty response, or leaving before the event arrives, strands the user with an empty list. When the user returns without the view being rebuilt, onStart only re-registers with EventBus and nothing is fetched.

I'll set firstLoad back to true in onStop when categoryListEvent is null or its categories list is null or empty. In onStart, after registering, I'll request again if firstLoad is set and rootView exists. The firstLoad check keeps the very first start from firing a second call alongside the one made during view creation. Moving the whole request into onStart would be tidier, but I'd rather keep the existing first-load path as it is. The view-creation check already covers a rebuilt view, and since the request clears firstLoad there, onStart won't send a duplicate. The class and inline comments need rewording to describe the reset. A test should confirm three things: stopping with no categories and starting again sends exactly one new request; stopping after non-empty categories sends none; the initial creation-and-start sequence sends one.